The playing screen's fragment no longer builds against the rest of the app. It calls opaque short-named methods instead of the normal Fragment lifecycle and activity accessors. It reaches into internal ad classes to register the rewarded-video listener and to load or show the ad. It also still reads MainActivity fields and methods under names the activity no longer has. It should use the standard Fragment, Glide, Volley and rewarded-video APIs and match MainActivity's current members, with preview playback, favorites, downloads and the point counter behaving as they do now.

Today the fragment implements an unclearly named listener interface, d.c.b.b.a.k.c_2, and gets its activity through f() and m0(). Its lifecycle and ad callbacks are overrides called O(), d0(), k0(kg), a0(), V(int), c0(), j0() and y(). Registering the rewarded listener casts the ad instance to mg, locks on its c field, sets the wrapper's listener, and calls M() on an internal service, catching RemoteException. Loading, the isLoaded check and show() each repeat that lock, null-check and catch pattern. The image load is a chain of casts through h, and both network calls go through MediaSessionCompat.J0(...).a(...) with a d.a.b.w.h request that takes a null body. None of this reads as intent, and much of it no longer resolves.

The immediate cause is that MainActivity has moved on. It now extends AppCompatActivity and exposes songCover, songTitle, songDuration, songProgress, songPosition, songInfo, songArtist, songImageUrl, adsName, prefsUtils, playSong and stopPlayer. The callback interface is now app.ActionCallback, and the application holds appContext rather than context. So I read every value from the activity's current field. Playback goes through playSong with an ActionCallback, and stopping goes through stopPlayer. The SoundCloud client_id comes from prefsUtils.readSharedPrefsString("soundcloud", "").

For the ad I implement RewardedVideoAdListener directly. The overrides become onPause, onRewardedVideoAdOpened, onRewarded(RewardItem), onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoStarted. Registration becomes setRewardedVideoAdListener(this) followed by loadAd(adUnitId, adRequest). The click handler uses isLoaded() and show(). I could keep the hand-written synchronized blocks, but they depend on the SDK's private fields. The public methods do the remote call and the exception handling themselves, so copying them adds nothing. Behaviour stays as before: a failed load is not retried, and tapping when nothing is loaded does nothing. The image becomes Glide.with(activity).load(trackImage).centerCrop(), then a circle-crop RequestOptions and the mini_icon_disc placeholder, the same chain AdapterSearch now uses.

For networking I use Volley.newRequestQueue(requireActivity()) with a StringRequest for both the preview and the download lookups. The response handling parses with JSONObject, so the listener and listenerD fields probably need to be typed as Response.Listener<String>, and I still need to check their declarations. A new queue per click is simple, and one tap per request keeps the cost low. A shared queue in the activity would be tidier, but it is not needed here.

On edge cases, I keep getActivity() where the old code tolerated a null. That includes the Objects.requireNonNull guard before Glide. Where the old click handlers and callbacks used m0(), they use requireActivity(), since they only run while the fragment is attached. Rewarded callbacks arriving after detach would throw there, which is worth keeping in mind. onPause still sets progress to 101, which is past the loop bound in startPlayback, so the counter thread ends. The non-admob branch still resets downloadPoint to 5 and saves it.

Tests should pin down a few behaviours. onRewarded sets the balance to 5 and saves it through savePoint. onPause stops the player and leaves progress at 101. With adsName "admob", a download decrements the point count and saves it, and any other ad name keeps it at 5. The stream URL gets "?client_id=" plus the stored value for a preview only when it does not end in ".mp3", and for a download only when filePath does not end in ".mp3". The get button shows the ad only when isLoaded() returns true.